The listening tests' Javadoc comments carry job codes such as J96, J102 or J104, J139 in front of or inside the prose. These tags point to a job list that the test code does not carry, and they clutter sentences that already say what each test pins down. Strip the tags from the class and method comments of the listening journey tests, and from the sibling rules and tab tests, so every comment reads as plain behaviour. Keep the wording otherwise unchanged, and leave the test logic untouched.

Right now ListenJourneyTest's class Javadoc lists the listening part's entry points and ties each clause to a code: the 听书 tab list gets "(J96, J102)", the catalogue "(J102, J103)", 我的听单 "(J98)", the SDK home "(J101)", the mini play bar "(J104, J139)" and the empty search "(J89)". Several method comments open with the same kind of prefix, such as "J102:" on listTabShowsItsCategory and filtersNarrowTheCatalogueAndLoadMoreAddsNoRepeats, "J101:" on listeningHomeVipEntryOpensVip, and "J89:" on both search tests. Others end with a bracketed list, for example "(J98, J106-J108)" on the history and favourites test and "(J97, J101)" on the catalogue helper.

The problem is that these codes mean nothing to someone reading the test. Every sentence already names the screen, the action and the outcome, so the code adds nothing. A reader who meets "J104, J139" has to go looking for a list that is not in the code.

I will delete each code and its brackets or colon and leave the sentence as it is. Where a comment starts with "J102:", the next word needs a capital letter, so "the 听书 tab's list" becomes "The 听书 tab's list". Where the codes sit in brackets before a semicolon or full stop, I drop the brackets and any space before them, so the punctuation stays clean. One alternative is to swap each code for a short reference to the user story. That would keep the same link in a different form, and it would still point outside the code. A second alternative is to rewrite the comments from scratch. That risks changing what they claim about behaviour, and the job here is only to remove the tags.

A few spots need care. In the class Javadoc, "its player (state 2) plays the given book (J96)" and "its carousel to the player (J101)" sit in the middle of sentences that break across lines. The line wrapping then goes uneven, and I accept that rather than reflow the whole paragraph. "J98, J106-J108" is a range, so I remove all of it, not only the first code. The catalogue helper's comment ends with "(J97, J101)", and that goes too.

The same tags appear in sibling files. ListenRulesTest's class comment lists J99, J110, J103, J107, J111, J105, J142, J109 and J100, and its methods open with prefixes like "J110:", "J109:" and "J99:". ListenTabTest uses J102, J94 and J95, in its class comment and on its methods. I clean those in the same pass so no listening test keeps the codes. In ListenRulesTest, a comment that opened with "J99: startPlayList" now starts with the method name, so I keep it lowercase. The class comment there also reads more smoothly as "the listening part rests on" than "the listening jobs rest on", because "jobs" only made sense alongside the codes. Afterwards I should search the test tree for any other "J" followed by digits in comments, though I would check that before assuming none are left.

This is a comment-only change. No assertions, helpers such as catalogue, host or next, annotations or imports change. The only check is that the tests compile and behave exactly as before, because nothing executable moves. No new test is needed. The comments still describe behaviour the existing tests pin down, such as the filters narrowing the catalogue, load-more adding no repeats, the mini play bar following the SDK player's book, and an empty search showing the empty state rather than the last hits.